The test helpers are scattered and duplicated. MainMenuTest owns general utilities (a random short string, a check on subscribed messaging topics, a check that a value sits among a path's children) that GroupTest reaches into by class name. The sign-in flow and the text-reading helper are copied across several test classes. Shared helpers should live in one place, so tests don't depend on each other and fixes apply everywhere.

MainMenuTest currently defines `fresh`, `subscribed` and `holds` as package-level statics. GroupTest calls them as `MainMenuTest.fresh()` and `MainMenuTest.holds(...)`, which couples one test class to another. MainMenuTest's private `signInScreen(uid)` repeats the whole sign-in sequence: sign out, launch MainActivity, fill `etEmail` and `etPassword`, click `sign_in`. SignInTest has its own copy of that sequence taking an email and password. Separately, GroupTest, ChatTest and ScreensTest each define a private `text` helper.

My plan is to move all of these into the abstract Base that every test extends. There I add `fresh`, `holds`, `subscribed`, a shared `signInScreen(email, password)`, and both `text` overloads. Base's `account` can then reuse `fresh` for its email. MainMenuTest keeps a thin `signInScreen(uid)` that reads the user's email from "User Information/" and passes it to the shared version along with PASSWORD. Its now-unused UUID and ShadowLog imports go away, and GroupTest's call sites drop the `MainMenuTest.` prefix. ScreensTest's `text` calls `findViewById` on the activity, while the Base version looks in the decor view. I should confirm that this gives the same results. No behaviour should change, so the existing tests passing unchanged is the check.